The radio playlist converter no longer fits the rest of the parsing layer. The factory now builds it with the theme-radios query table, and the shared converter base classes use a single parse step and a new public entry point. This converter still expects the old radio DAO type, overrides two parse hooks and calls the old entry points, so the project does not build. It should work with the current APIs and behave exactly as before: radio first, then its genres stored under the radio's path, the genre cursor closed, and the result reread from the cache.

Right now RadioPlaylistConverter keeps a ThemeRadioForUserDao and passes it to an anonymous ContextualConverter<ThemeRadioForUser>. That converter overrides parseEntity to delegate to parseArray, so a single object and an array element take the same path. parseArray reads the node, parses the radio through super.parseArray, and, when GENRES is present and non-null, hands the genres to genresConverter.parse with a child context keyed by ctxt.key plus "/" plus radio.id plus "/genre". The outer method calls converter.parse and always closes the result quietly.

The cause is that the surrounding code has moved. ConverterFactory.newContextualListConverter builds this class with dependencies.themeRadiosQueryTable. ThemeRadioConverter and RadioWithTracksConverter hold a ThemeRadiosQueryTable too. The base parsers now have one overridable parse hook, and their public entry point is convertResponse. JsonStringCacheLoader, for example, implements parse and parseOrNull rather than parseEntity and parseArray. The radio entity's id field also appears to be mId now. So I change the field and constructor type to ThemeRadiosQueryTable and fold the two overrides into one parse override that returns ThemeRadioForUser. I call super.parse inside it, build the genre path from radio.mId, and switch both genresConverter and the outer converter to convertResponse.

Keeping a parseEntity-to-parseArray delegate is pointless once the base class has one hook, so the comment becomes "both go through parse". The base class no longer takes a type parameter the way it is used elsewhere: ThemeRadioConverter takes a plain ContextualConverter. So I construct it raw. That means I have to check that super.parse yields something assignable to ThemeRadioForUser, and add a cast if it does not. The override's covariant return type also has to be legal against the base signature.

Behaviour must not drift. The radio still has to be parsed before the genres, because its id forms the genres key. For example, path "radios" with id "42" must still give "radios/42/genre". The hasNonNull("GENRES") guard stays, so a missing or null GENRES skips genre parsing. The genre cursor is still closed in the finally block. cacheMode stays fixed at 1, and the parse result is closed and reread from the cache. If convertResponse returns something other than ThemeRadioCursorWrapper, the cast fails, so I want to confirm its contract.

A test should parse both a lone radio object and an array of radios and see one stored radio per entry. It should check that genres land under the ctxt.key/mId/genre key, that a radio without GENRES or with GENRES null parses cleanly, and that the genre cursor ends up closed. Other callers of ThemeRadioForUserDao, parseArray or radio.id probably need the same migration, and I still need to look for them.